The generated runtime classes for group accrual signal "no jump, carry on" and "exit" by returning or storing bare integers such as -1 and -3. The meaning lives only in comments, and the same values are written out by hand in every label method, in every `main`, and in each call-stack failure handler. This class and its sibling routines should use the runtime's named label values instead. Behaviour must stay exactly the same, but the code should say what each value means, so readers and later tooling don't have to decode magic numbers.

Right now `main` calls `lbl_OPEN_FILES` and `lbl_INIT` in turn, stores each result in `_Sys_PostGlobus`, and returns early when that result is not -1. Each label method ends with `_Sys_ReturnTo=-1;return(-1);`. The comment above the calls explains that -1 means fall through and that any other value is a jump passed up to the caller. In the GOSUB dispatcher, when `checkCallStack` throws, the code calls `session.setStateSubroutine(-3)`, and the comment elsewhere calls -3 the exit label. The other group accrual classes repeat the same pattern, and one of them already assigns `label = LABEL_EXIT`. So the runtime base class already has named constants, and the literals are simply left over.

I'll swap every -1 sentinel, in both the comparisons and the returns, for `LABEL_NULL`, and the -3 passed to `setStateSubroutine` for `LABEL_EXIT`. I'm doing it in this file and in the sibling classes so they stay consistent. This is a pure rename. It only works if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3, which the comments strongly suggest, but I still need to check the definitions before relying on it. In this file the local `next` and `num` assignments in the catch block still use -3. I'm leaving them alone in this pass to keep the edit narrow, though they are candidates for the same cleanup. The comment that mentions -1 stays accurate as long as the constant's value is unchanged.

Behaviour should be identical, so tests should pin that down. A normal run of `main` should still return the fall-through value with `_Sys_ReturnTo` set to it. A forced call-stack failure should still put the session's state subroutine at the exit value and skip dispatch.